When the first server request (the one carrying package_name) gets back a body that is not JSON, such as an HTML "busy" page, the splash screen does not reliably go on. It should still open the main screen, with an empty channel-category value, so the app stays usable.

The splash flow sends a request with package_name and parses the answer as JSON before it decides where to go. Nearby tests cover an empty answer there, and a channel-links answer that leads to categories. The case of a body that is not JSON at all, like "<html>busy</html>", probably ends in a parse failure that stops the flow or leaves stale data. I want that failure treated the same as an answer with nothing in it: start MainActivity and store an empty string through AppController's channel-category setter. I prefer this to a special error screen, because the app already has a path for empty data.

The splash code, or wherever the JSON parsing happens, needs a look so that the parse exception is caught there and not passed up. The test feeds FakeServer the HTML for "package_name=", builds SplashActivity, and then checks two things: the next started component is MainActivity, and getChannelCategoryJSON() returns "".